The topic card's layout has had its view IDs renamed to the project's type-prefixed convention, as other screens have. The topic-next button is now llTopicNext, the avatar ivHead, the topic text tvTopic and the title tvTitle. RoomTopicCard still uses the old binding fields topicNext, head, topic and title, so it no longer compiles against the generated binding. The card should keep working exactly as before under the new names. That means owner-only visibility and click handling for the next button, plus avatar, topic text and title rendering.

RoomTopicCard works through its generated SliceRoomTopicCardBinding. In initView it registers itself as the click listener for the next-topic control and shows that control only when isCurrentUserRoomOwner() is true; otherwise it hides it. When topics arrive, it takes the first one. It loads that user's head picture into the avatar at size 200 with the default oval placeholder, looks up the talk text through StaticResourceManager, and formats the title with the topic count. All of this goes through field names that come from the layout's view IDs. Those IDs are now type-prefixed, so the old fields no longer exist.

The fix is a straight rename of each reference: topicNext becomes llTopicNext, head becomes ivHead, topic becomes tvTopic and title becomes tvTitle. The same rename is going through SkyJumpFragment, HomeVoicePagerFragment and PostListActivity, so I'm following that convention rather than keeping old IDs or adding aliases. The ll prefix suggests the next control is now a layout container and not a single view. I should check that the click still reaches onClick under the same identity check. If onClick compares the clicked view against binding.topicNext, it also has to switch to llTopicNext, or taps will be silently ignored.

Behaviour should not change otherwise. The owner check, the null guards on userInfo and topicBean, and the title format string all stay the same. Other code that reads this binding also needs a look for leftover old names. A test should confirm three things: owners see the next control and non-owners don't; tapping it still advances the topic; and a topic list renders the avatar, topic text and "n topics" title correctly.